On the breakfast video details screen, the struck-through original price in both footer price blocks loses its other text paint properties when the strike-through is applied, so it can render differently from the surrounding price text. The old price should keep its normal look and simply gain a line through it.

In both places where the footer shows the old price, SPhome_text_old_money_web and SPhome_text_old_money_web_two, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces every flag on the paint with that one value. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and subpixel text. So the old price can look jagged or otherwise unlike the current price beside it.

My fix is to OR the strike-through bit into the paint's current flags, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and pass that to setFlags. This keeps whatever the view already had and only adds the line. The stale comment about replacing flags goes away with it. I have to apply the same change to the second footer block, or the two prices will still look different from each other. Because OR-ing in a bit that is already set changes nothing, running this setup again on the same view is harmless. A check should confirm that after setup the paint has the strike-through bit set and still keeps the flags it started with, such as anti-aliasing.